The ThingFileDownloader builder and its download task are only reachable through one-letter methods such as a, j, f, g, h, b and k. Call sites cannot show which call sets the URL, the destination, overwrite or the listener, or which one starts or cancels a download. Callers need descriptive names so that download setup and timeout cancellation can be read and checked, with no change in behaviour.

In GZLDownloadManager, the download is built with ThingFileDownloader.a(application), then j(downUrl), f(downDir, destName), g(overwrite), h(downloaderListener) and b(). The result is registered in tasks, and k() starts it. The timeout path removes the entry and calls getTask().a(). So the same letter a means "create a builder" on ThingFileDownloader and "cancel" on a task. Only the "cancel task" comment at the call site shows that, so it is easy to misread. I am moving all callers to the descriptive builder API: newBuilder, setUrl, setDestination, setOverwrite, setListener, build, start and cancel. A wrapper around the letters would only hide the same unclear surface.

The mapping has to be exactly one-to-one. The i18n manager and the other DownloadTask class switch over at the same time, and they also use the single-path setDestination, setResume and the newBuilder overload that takes an executor. I keep each argument in the slot it already fills and make no behavioural fixes here. In the other DownloadTask, the resume and overwrite arguments probably deserve a separate look. The order stays as it is: register the task, arm the timers, then call start(), so an immediate callback still finds the task in tasks. A test should check that the built task gets the given URL, directory, name and overwrite flag, and that a timeout removes the task and cancels it.